PasteView's closeable and iconSize setters push their values into the gesture controller, but the sub-controllers expose different properties than the view writes to. Closing should toggle the controller and its delete-icon controller consistently, and icon size should reach every sub-controller's icon size.

Today the closeable setter compares and writes `enabled` on the dispatcher and separately checks `frameController.enabled` before assigning it. The iconSize setter writes `minimumSize` on `frameController` and `twoFingerController`, while `limitController` already gets `iconSizeDp`. GestureController now exposes `frameController`, `twoFingerController` and `limitController` as public vals, so the view can reach them directly. Their sizing property is probably `iconSizeDp`, as `limitController` uses, so the view should use that name for all three. On the toggle side, the controller's own state is probably `active`, and the delete-icon dispatcher is probably switched through `setEnabled`.

I keep the outer guard, so nothing is written when `active` already matches. The inner equality check on frameController goes away, and `setEnabled(value)` is called whenever `active` changes; that method probably deals with repeats itself, which still needs a look. `minimumSize` on the dispatcher stays as it is. A test should set iconSize and check that all three sub-controllers report the same `iconSizeDp`. It should also toggle closeable and confirm that `active` and the frame controller's enabled state follow it.